Analytics tests leave their Koin setup and the API origin setting behind for whatever test runs next. The login test also proves that a repeated login is not tracked twice by waiting out a 2 s timeout for a third call that should never arrive. That is slow and weakly asserted. I want each test to start clean, and the duplicate-login check to be fast and exact.

The login test fires a Password login and then two Frictionless logins. It expects only two "track User logged in" lines. Today it asks pendoCalls for three matches with timeoutMs = 2_000. Because pendoCalls returns whatever it has once the deadline passes, the test always sits through the full wait and then checks the list. The shared helper is changing. The timeout parameter is going away (a fixed 5 s wait instead), and a call that never comes now fails with a check. So asking for three would throw, and the call must ask for exactly two. I think that is sound because tracking a login only returns once Pendo has the call. Every login that will ever be logged is already there when I look, so reading two and asserting the list equals Password then Frictionless also rules out a third. I'll note this in a short comment so nobody restores the timeout.

Separately, coreDomainInjector now records each injector it opens. This test creates one as a field, so I add an @After that calls closeCoreDomainInjectors. That closes its Koin app and clears the API origin property before the next test, the same as in the other test classes.